When a user is submitted to userManage with an empty password, the platform stores an encoded value as though the empty string were a real password. An empty password should stay empty, so that users without a password are not given a derived hash that looks like one.

userManage encodes each user's password with PassWordUtil.getEncPassword, using the composed account id (for example "A1_13800000062_TAXPAYER66") as the salt. The encoding probably runs whenever a password is non-null, so an empty string still becomes a hash. Afterwards nothing can tell "no password set" apart from a real credential. The fix is to encode only when the password is non-empty and to store "" unchanged. Leaving null handling alone keeps the existing behaviour for callers that omit the field.

The test adds a third user of type "3" with no taxpayer id, so its account id is "A1_13800000065". Its password is set to "". The test then asserts that the stored password is exactly "". It keeps the check that a normal password is still encoded, so the guard does not break the usual path, and it confirms the batch result code stays 0.